Some instanceof pattern checks bind variables that are never used afterward, such as the ServerLevel in the trial vault handler. These probably show up as unused-variable warnings. The bindings should go so the code reads cleaner, and the behaviour must stay exactly the same.

In handleGetItemFromTrialVault the guard checks whether serverPlayer.level() is a ServerLevel and binds it to serverLevel. Nothing later in the method uses that name, so the binding is dead. The same thing happens in LootrUtils.handleBlockBroken, where the ServerPlayer binding is made but never read. The fix is to keep each instanceof test and drop only the pattern variable, which leaves the condition logically identical. I could move the level check elsewhere or cast the level by hand, but that would change the structure for no gain. Before removing a binding I need to confirm nothing further down the method refers to it, because if anything did, the code would no longer compile.

There are no edge cases, since a plain instanceof test evaluates exactly like a pattern test, including when the value is null. If there is a test for this handler, it should show that a client-side or non-ServerLevel player still returns false. It should also show that a player holding a key that does not match the vault's configured keyItem still returns false.